The photo previewer's image-save target is written against `image.ImageTransition`, an alias that does not match Glide's real API. Other image targets across the app are being moved onto Glide's own types. This callback should compile against Glide's `Transition` so saving previewed photos keeps working.

`SaveImageTarget` inside `PhotoPagerPreviewerDialogFragment` extends `PathTask` and overrides `onResourceReady(resource: File, transition: ImageTransition<in File>?)`, using a type imported from an unclear `image` package. Elsewhere the same work is under way. Targets are rewritten to import `com.bumptech.glide.request.target.CustomTarget` (or `SimpleTarget`) and `com.bumptech.glide.request.transition.Transition`, and the short Glide method names become `with`, `load`, `into` and `downloadOnly`. If `PathTask` now declares its callback with Glide's `Transition`, this override no longer matches and stops compiling. That probably means `PathTask` itself changes together with this file, and it still needs a look. The fix is to swap the import and the parameter type to `Transition<in File>?`.

The save logic itself is out of scope. It builds `saveDir` from `AppFileUtils.getStorageRoot(activity) + fragment.saveDir`, with no separator. A check should confirm that the override resolves against `PathTask`'s signature and that saving a previewed photo still writes the file.